StockTraceActivity declares and assigns a local PlaybackManager named context in its click handler and its data-loading path, and never reads it. This dead code clutters the methods and sets off unused-variable warnings. It should go, and behaviour must not change.

In onClick, a PlaybackManager local called context is declared at the top. In the refresh branch it is assigned from PlaybackManager.getInstance(), but every later call uses the static methods directly: isNetworkAvailable and createProgressDialog. The loading path that runs when offline items are missing or the 60000 ms check has passed does the same thing with its own local context. Neither variable is ever read. The name context is also misleading in an Activity, where it suggests an android Context. I will delete the declarations and the assignments rather than switch the calls over to the local. The class already calls PlaybackManager statically everywhere else, so removing the locals is the smaller and more consistent choice.

The only side effect to check is that getInstance() might lazily create the singleton. The guarded condition already calls getInstance() before that block runs. In the refresh branch, isNetworkAvailable is static, so skipping the early getInstance() changes nothing unless construction has side effects, which probably still needs a quick look. Nothing else in this file has to change. There is no new behaviour for a test to pin down, so a compile with no warnings and an unchanged refresh flow are enough.